The feature manager's accessors for flags such as the restore time range toggle are being reshaped: some become functions, while one analytics flag becomes a property. Every caller, including the restore scan results, must use the new form so the project builds and flag checks keep working.

In buildMessageRestoreTimeRangeList I take the counts path only when messagesStats is non-null and the feature manager from featureManagerProvider reports isRestoreTimeRangeEnabled. Today that is read as a property. The feature manager now exposes it as a function, so this read no longer compiles and has to become a call. I could keep a property shim on the manager so callers stay as they are. I would rather not leave two ways to read the same flag, so I update the call sites instead, the same way the network build services, configurables and CloudAppFeatureManager do.

Nothing else about the logic changes. The null check still comes first and short-circuits, and the flag is still fetched from the provider on each call. The sms, mms and rcs maps are built only when both conditions hold. Elsewhere, BatteryOptimizationAnalytics moves the other way, from a function to a property, so I cannot assume every flag follows one direction.

A test should pin three things: with null stats the flag is never consulted, with the flag off the counts path is skipped, and with the flag on all three time-range maps are built.